The project's general helper class is called TreeSet. It holds static helpers for drawables, network checks, toasts, the current time, building track data and sending oauth actions to the server. The name is misleading and clashes with the familiar java.util.TreeSet, so anyone reading LoginActivity or the fragments and adapters would guess it is a collection. Please give the helper class a name that says what it is and move every caller to it. The favourite, cancel and download behaviour must stay exactly as it is today.

In LoginActivity, when the login result comes back, the code finishes what the user started before logging in. For the "cancel" path it calls Caller.doSend, deletes the favourite and then TreeSet.oauthSendToServer with "cancel" and code 1. For adding it calls TreeSet.buildData(track) and TreeSet.getCurrentTime() to store the favourite, then sends "favor" with code 2. For "download" it starts GudgeDownloadTask and sends "down" with the track URL. None of this has to do with sorted sets. The class in com.brirebex.musicclient.util is a static utility bag, and its name hides that at every call site.

I am renaming the class to Utils in the same package rather than adding a wrapper or a deprecated alias. A thin alias would keep the confusing name alive and double the surface. A plain rename means every import and every qualified call changes together. The method names and signatures stay as they are: getDrawable, isNetworkEnable, show, buildData, getCurrentTime and both oauthSendToServer overloads. That keeps this a purely mechanical edit with no change in behaviour. AlbumCoverFragment, HistoryFragment and MyLoveNetAdapter need the same treatment as LoginActivity. I will also grep the whole project for any remaining TreeSet reference, so nothing still points at the old class once it is gone. Any file that already imports java.util.TreeSet also needs a check, because with the clash removed that import must not be touched.

There is no new logic to test. A clean build is the main check, because any missed reference will fail to compile. A smoke test should confirm that favouriting, cancelling and downloading from the login return path still send "favor"/2, "cancel"/1 and "down" as before.